The safety score dashboard card no longer lines up with its layout and the gauge widget it uses. It refers to a root view id, a gauge method and a permission banner include that do not match what the layout and gauge now provide, so the card fails to build. The card should still open on tap, show the weekly score on the gauge, and show or hide the permission error.

Today `initViews` attaches the click listener through `binding.cardRoot`. `refreshData` pushes the week score into the gauge with `setScore(score, false, true)`. The permission check toggles `binding.permissionBanner.bannerLayout`. These names probably come from an older version of `safety_score_dashboard_card` and the gauge class. The layout now appears to expose the permission include as `permissionError`, and the gauge's method appears to be `updateProgress` with the same three arguments. The sibling screens are being moved to renamed bindings in the same pass, such as the map settings controls and the compatibility toolbar, so this card has to follow.

For the click target I use `binding.getRoot()` rather than a named id. The binding is inflated into `this` with attach set to true, so the root is the card's own content, and this does not depend on an id the layout may not keep. For the banner I take the include binding's `getRoot()` and do not reach for an inner layout id. The visibility logic itself stays the same: the banner is hidden only when location is fully enabled and both background location and activity recognition are granted. I still need to check that `updateProgress` reads its two boolean flags in the same order that `setScore` did. A test should confirm that the root is clickable, that the gauge gets the week score, and that the banner is visible whenever any one of the three permissions is missing.